Only songs have an end-to-end test proving that a download lands in the media store and plays back from My Music. Videos have no such coverage. A video downloaded at 720p from its player should go into the media store as the only row, with no rows for qualities that were not picked. It should then play from My Music's downloaded videos. The setup for a fresh app process with storage and permissions is currently written inline in the song test, and the new video test needs the same setup.

The song download test prepares the app by hand before anything else runs. It clears the static context on DownloadManager, registers StatFs stats for external storage and the data directory, and grants the read and write external storage permissions. It then installs TestMediaStore as the MediaStore provider, calls TestBackend.pointAppAtServer, and builds ActivityMain. A video test needs exactly that sequence. Copying it would let the two tests drift apart, so I'll move it into a static startApp on TestMediaStore, since that class is what the sequence mostly serves. Both tests will call it. The song test then drops the imports it no longer uses.

Writing the video test exposes a real gap. In NVMediaStoreHelper, migrateVideoMediaFile only returns early when the path is null. A quality that was never downloaded probably carries an empty path rather than null, so it falls through to File("") and may produce a media store row for nothing. Checking for null or empty closes that. The test should pin down that the 720p link becomes a content URI equal to the store's first row, content://media/external_primary/video/media/1, with a non-empty file behind it. It should also check that opening My Music, then its downloaded videos, reaches FragmentDownloadedVideos, and that a tap opens the player.